When a tooltip is shown beside its anchor view, it is not vertically centred on that anchor. Its position and its arrow ignore where the anchor sits in the parent, so both end up near the top of the parent. The tooltip and arrow should line up with the anchor's vertical centre.

In the side-placement branch, the code sets anchorCenterY to anchorHeight / 2 and centerY to height / 2, then starts top at centerY. So the tooltip's top offset is half its own height, whatever the anchor's position. anchorTop is never used here, so an anchor lower in the parent still gets a tooltip near the top. The arrow's distance is centerY - top, which is zero unless the overflow clamp moves top. That leaves the arrow pinned to the tooltip's top instead of pointing at the anchor.

The fix makes anchorCenterY equal to anchorTop plus half of anchorHeight, in parent coordinates. Then top becomes anchorCenterY - centerY, and the arrow distance becomes anchorCenterY - top. The existing clamp against parentHeight still applies. When it shifts the tooltip, the arrow still tracks the anchor centre, not the tooltip centre. That is the reason to measure the arrow from anchorCenterY and not keep the symmetric centerY. I should check whether a clamp on a negative top exists, since an anchor near the top could now produce one. Tests should pin anchors at top, middle and bottom and check the tooltip top and arrow topMargin.